Several Robolectric screen tests each repeat the same boilerplate for grabbing the GoogleMap from an activity's map fragment, reading view text and seeding prefs. These copies have already drifted apart: one idles the looper once, another polls. The tests should share one way to do this so they stay short and consistent.

In SearchLocationActivityTest, panTo looks up the SupportMapFragment by R.id.map. It calls getMapAsync into a one-element array, idles the main looper once, then animates the camera to the given lat/lng at zoom 15. MapActivityTest has the same block inline. ConfirmationActivityTest has its own map helper, and HandyManMapLocationActivityTest has another that uses Server.waitFor instead of a single idle. That last one is the drift I want to remove. Server is already the shared test helper, so I'm putting map lookup, text reading and pref seeding there rather than in any one test class. Other tests already static-import from FoodHomeActivityTest, but that class is the wrong home for these helpers. Tests should not depend on each other for common plumbing.

Here, panTo becomes a single call to Server.map(pick), with the same camera update and zoom. I'm also adding the static import of Server.text so this class can read view text the shared way. Whatever Server.map does, probably waiting until the map callback has run, has to hold for every caller. The handyman test in particular must not become flaky if the callback arrives late. Any imports left unused after this, in this class and the others, should be dropped. The existing assertions on markers, polylines and button text act as the check that the shared helpers behave the same as the copies they replace.